The access-control contracts that PortfolioFolder implements now use different method names: getList, getManager, allowsEmpty and editPermissions. PortfolioFolder still overrides the old names, so it no longer matches its supertypes and cannot compile. Callers that open the permissions editor for a portfolio folder need to use the new names. Editing must behave exactly as before: same read-only rule, same editor flag value, and the folder marked modified only on a confirmed edit.

PortfolioFolder currently has four overrides: getAccessControlList (returns accessList), getAccessControlManager (returns the AccessControlManager singleton), supportsFieldACLs (returns false) and editAccessControl. editAccessControl sets the help file on the manager. It opens the editor read-only when the caller asks for that or when isPermitted(..., "WriteACL") fails. It passes the list, a formatted "Permissions_for_Portfolio" title, the folder, the read-only flag and the boolean from supportsFieldACLs to showEditor. Only a result of 1 calls setDBstate(3). These methods carry @Override, so they have to follow the supertypes' new names.

I could keep the old names as delegating wrappers. That would leave dead methods with nothing to override, so I rename them in place. I also update the internal calls inside editPermissions to getManager and getList. The boolean now comes from allowsEmpty and is documented as whether the list may be left without entries. It still returns false, so the editor receives the same value. Other implementers and callers of these contracts probably need the same renames, and I still need to check them.

A test should pin down four things. getList returns the folder's list. The editor opens read-only when the caller asks for it or when WriteACL is missing. An editor result of 1 sets state 3. Any other result leaves the state unchanged.